The LiveProgramWidget serializer writes its required elements through one-letter calls, F and G, on the composite encoder. A reader cannot tell what each call writes. Other model serializers in the project are being moved to the standard, descriptive CompositeEncoder element methods. This one should match them, so the encoding logic reads plainly and behaves the same as before.

In its serialize method, LiveProgramWidget casts the structure to CompositeEncoder. It then writes index 1, type, with F and the type serializer. It writes indices 5 and 6, the two accent color strings, with G. Index 7, the EpgChannel, goes through F again. The optional elements in between already use beginStructure.shouldEncodeElementDefault and encodeNullableSerializableElement, so the method mixes readable and unclear names. From the arguments, F takes a descriptor, an index, a serializer and a value, so it matches encodeSerializableElement. G takes a descriptor, an index and a string, so it matches encodeStringElement. Sibling classes such as DialogToggleNOSNews and DialogToggleLanguage get the same mapping.

I keep the change to renaming the calls. It does not touch the control flow, the shouldEncodeElementDefault checks or the element order. The wire format should therefore stay exactly the same. The serializers for index 1 and index 7 also stay as they are. I still need to check that CompositeEncoder declares these methods with these signatures, so the cast variable compiles without the short names. I also need to check that no other code still calls F or G on it. A round-trip test should pin down the output: serialize a LiveProgramWidget with optional fields both null and set, and compare the JSON with what the current code produces.